The WeChat-style payment password popup builds its entire UI in Java. The header, price line, balance line, password boxes and keyboard are all created by hand, with text, sizes, colours, padding and margins hard-coded in the constructor. That makes the popup hard to restyle, hard to preview and hard to translate. The same pattern shows up across the core library's dialogs and widgets. The popup should get its appearance from an XML layout resource, like a normal Android view, while behaving exactly as it does today for callers and for keyboard input.

Today the `WeChatPayWindow` constructor builds a vertical `LinearLayout` on a white background. It adds an untranslated "请输入支付密码" title, a 26sp price `TextView`, a padded balance `TextView`, a `PasswordView`, and a `KeyboardView` with a 40px top margin. Then it sets that root as the content view. The only pieces the class keeps references to are `tvPrice`, `tvBlance`, `passwordView` and the keyboard. The keyboard is used to hide `llBack`, register this window as the click listener and take `datas`. Everything else is pure presentation, and it belongs in a layout file rather than in code.

My plan is to inflate a popup layout from `R.layout` with `View.inflate` and look up the four views by id. That needs the library's `R` import and no longer needs `LinearLayout`. I'm moving the title text, sizes, colour, paddings, keyboard margin and centring into that XML. The keyboard wiring stays as it is: `llBack` goes GONE, the listener is set, `datas` is read, and width, height and focusability are set the same way. I'm keeping the string literal text unchanged instead of switching to a string resource for now, so the visual result matches. `KeyboardView` is being reworked in the same pass to inflate its own layout, and it must still expose `llBack` and `getDatas()`. Declaring `PasswordView` and `KeyboardView` in XML only works if both have a `(Context, AttributeSet)` constructor. `KeyboardView` clearly does. `PasswordView` still needs a look.

Edge cases are a wrong id or a wrong cast, which would crash with a null pointer or cast exception when the window is created. A test should open the popup and check three things: the price and balance text get set, `llBack` is hidden, and pressing digits fills the password view through the listener. The popup should also still match the parent's width and wrap its height.